The bound-phone part of the Part5Test account-settings test relies on a fixed half-second sleep and then checks that nothing happened after a wrong code. That wait costs time and proves little, because a slow reply would also pass. The test should instead cover only the path a user depends on: the code sent to the new number rebinds the account.

Today the test makes up a wrong code by choosing "111111" or "000000", whichever differs from the real one. It taps save, then calls the private `pause` helper, which busy-waits with `waitFor` until 500 ms have passed. After that it asserts that `JFixPhoneActivity` is not finishing and that user 1 still has `PHONE`. This is an absence check after an arbitrary delay. If the server answers after the 500 ms, or the rejection path is slow, the assertions pass anyway, so the wrong-code step pins down very little. It also slows every run.

I am dropping that step rather than tuning the delay. Waiting on a positive signal such as a toast would mean relying on a rejection message I don't want to assume. The remaining flow types the real code straight from `smsCode(phone, R.id.get_phone_yzm_btn, "13900000009")`, taps `fix_baocun_btn`, waits for "手机号修改成功" and checks that the stored phone became "13900000009". With this gone, `pause` has no callers, so it goes too. I also rewrite the comment so it no longer promises a wrong-code check. I should check whether `assertFalse` is still used elsewhere in the class before touching its import.